When an outbound notice pushes down to a pick transaction and several of its lines name the same storage location, the shortage check is wrong. Each line is compared against the full available stock at that location, so stock already claimed by an earlier line is counted again for the next one. A notice with two lines of 15 on a location holding 25 passes, when the second line can only get 10. Lines sharing a location should draw on one running total, so that the push-down fails with the usual shortage message showing the real missing quantity.

In NoticePickStrategy, the branch for lines that use the order's specified location adds up a pickable quantity over the quants in dtQuant. That quantity is OnhandQty plus ExpectReplenishQty minus ExpectOutQty, and the total is compared with the line's BasicQty. Nothing remembers what earlier lines of the same notice have already taken. The ExpectOutQty values come from the database, so they do not yet include lines from this same run. Every line therefore sees the whole location as free.

I'll keep a running record per quant OID of the quantity already assigned during this run, using usedQuantCache. I still need to confirm that it is declared and in scope for this branch. When summing, each quant's pickable quantity is reduced by its used amount. After a line passes the check, I walk dtQuant again and hand out baseQty in order. A quant with zero or negative remaining quantity is skipped. Each quant takes the smaller of its remaining quantity and what the line still needs, and the walk stops once the remaining amount reaches zero. If lack is allowed, the remainder may not reach zero, and that is fine: the line just takes whatever is left. I thought about reducing ExpectOutQty in dtQuant directly. Keying by quant OID is simpler, though, and holds up if another line queries the same quant again.

The test should insert one notice with PickAllowLack=0 and two lines of 15 each on location 100007, whose quant holds 25. The first line takes 15 and leaves 10 for the second. The test then asserts the exact CustomUserException text, "下推失败：订单ON-100120中的物料明细PM1使用订单指定储位时存在缺货,缺货数量5.0000", so that it pins both the failure and the shortage amount.